In the order list, the status label sometimes shows the wrong color after scrolling. A row with order status 0 to 3 can keep the font3 color from whatever order its recycled row showed before. Each label's color should always match its own order's status.

The `when(data.order_status)` block in `MyOrderAdapter` sets the label text per status. Some branches, probably those above 3, also switch `tvOrderState` to font3. The branches for 0 to 3 never set a color, so they rely on the layout default. A recycled holder that last showed a font3 status keeps that color when it is rebound to a status 0 to 3 order. I will reset the label to the layout's color, `R.color.rede3`, once before the `when`. That is simpler than adding a `setTextColor` call to each of the four low branches, and it also gives statuses outside 0 to 7 the default color. I still need to check that rede3 really is the color the layout XML uses.

Those unmatched statuses still keep the previous label text and button A state, which this fix leaves alone. I will update the nearby comment so it says only the label text carries over now, not the color. A test should bind one holder with a font3 status, rebind it with status 0, and check that the label color is rede3.